The mapper classes name their injected collaborators confusingly. AssessmentMapper calls its QuestionMapper `questions`, which reads like the assessment's own `questions` field it fills. Other mappers just say `mapper`. Dependency names should say which mapper they are, so the mapping code reads without guesswork.

In AssessmentMapper the constructor takes a QuestionMapper as `questions`. So the body writes `questions = questions.mapFromModels(model.questions ?: emptyList())`. The same word stands for the named argument, the injected mapper and the model's field, all in one expression. Behaviour is fine, but it's easy to misread. QuestionMapper has the same problem with its OptionMapper, which is named plain `mapper` beside a clearly named `fileMapper`. StartAssessmentMapper also calls its AssessmentMapper `mapper`.

I'll rename each dependency after its type: `questionMapper`, `optionMapper`, `assessmentMapper`. I'll update the one call site that uses each. These are private constructor properties resolved by @Inject by type, so probably nothing outside the classes refers to the names. Still, any test that builds these mappers with named arguments needs a look. Nothing else changes, including the null fallback to emptyList, the date-and-time join and the option shuffling. So the existing mapping tests should pass unchanged, and no new test is needed.